Several places that publish new state write to their state flows through `updateState(null, value)`, an internal call on the flow implementation, instead of the public `MutableStateFlow` API. That ties callers to implementation internals. These writes should go through the standard public way of setting a state flow's value, with the same observable results.

In this coroutine, once the load outcome is known, the snapshot is written to `repository.mutableStations` by calling `updateState((Object)null, snapshot)`. On failure, a `PersonalSnapshot` holding the error is built and written the same way. Other classes do the same thing: `PlaybackStateReporter`, `LoadChartCoroutine`, `RadioCallback` and `RadioShelfLoader` either hold `StateFlowImpl` references or call `updateState(null, …)`. Passing null as the expected value means "set unconditionally", which is what `setValue` does. So I can switch to `setValue(...)`, and where needed retype the fields as `MutableStateFlow`, without changing behaviour. I am not reaching for `compareAndSet` or `update`, because neither branch here depends on the previous value.

Other writers probably still use the old call, so I need to search the project for any remaining `updateState` uses and `StateFlowImpl` declarations. A test should check that a successful load and a failed load each leave `mutableStations` holding the expected snapshot, including the error carried by the failed snapshot.